Quotes coming in from feed threads can be lost or corrupt the pending list. The chart updater copies and then clears its unsynchronized queue, so points that arrive between the copy and the clear vanish. Concurrent adds can also break the list. Every arriving quote should reach the chart.

Right now `quoteArrived` runs on feed threads and calls `queue.add(0, ...)` on a plain ArrayList. The updater thread's run loop takes a snapshot with `queue.clone()` and then calls `queue.clear()`. Nothing ties those operations together. A point inserted after the clone but before the clear is wiped without being processed, and two feed threads adding at once can corrupt the list. The existing comment already admits both problems. The smallest fix is to lock on `queue` itself: the clone and clear happen together inside one `synchronized (queue)` block, and the insert in `quoteArrived` goes inside the same monitor. That also keeps the insert-at-front order that the oldest-first processing from the end of `storeData` depends on.

I could switch to a concurrent collection, but the clone-and-clear snapshot and the front insertion fit a lock better. Processing `storeData` stays outside the lock, so feeds are not held up while points are applied. Other reads of `queue` elsewhere in the loop, such as the other branch of the if, probably need the same lock too, and I should check them. A test should run several producer threads calling `quoteArrived` while the updater drains, then check that every point is applied exactly once and the run does not crash.